The chat view model refers to the paging library only through short, opaque names: it imports e.o.e_2 and e.o.g_2, calls builder.c(...) and builder.a(), and exposes LiveData<g_2<ChatMessage>>. Nobody reading it can tell what the calls do, and it is out of line with the rest of the paging code, which is moving to the real androidx paging and lifecycle names. The class should use the real library types and methods and keep its current behaviour: the same data source arguments, page size 50, boundary callback and rebuild-on-new-search logic.

Right now ChatViewModel builds its chat list twice in the same way, once in the constructor and once in startChatListening. Each time it passes ChatMessageGenRepository.INSTANCE.getChatMessageDataSource with the search query, user name, project id and department id, plus a page size of 50, into an e_2 builder. It then calls c(boundaryCallback) and stores the result of a() in chatList. The getter hands out LiveData<g_2<ChatMessage>>. From the other files moving the same way, e_2 corresponds to LivePagedListBuilder, g_2 to PagedList, c to setBoundaryCallback and a to build. So this change is a straight rename, with no change in behaviour.

I'm keeping the scope to a one-for-one swap. I could fold the two identical builder blocks into a shared helper, and the comment about changing both together hints at that. But mixing a refactor into a rename makes the two harder to check against each other, so both blocks stay as they are and only their names change. The raw LivePagedListBuilder declaration also stays raw as it is today. Tightening its generics would be a separate decision. I'm not touching the page size of 50, the data source arguments or the setting of the boundary callback.

The public signature of getChatMessageResult changes type name to LiveData<PagedList<ChatMessage>>. Any observer or adapter that still mentions g_2 has to move at the same time, and that probably means the chat fragment and the paged adapter, which still need a look. WBSTaskResult and the repository are being converted alongside. Since nothing in the behaviour changes, the main check is that the project compiles with the opaque e.o imports gone. A test could then confirm that the chat list loads pages from the data source and fires the boundary callback once the local data runs out.